The generated Room implementation of the offer database no longer compiles against the rest of the offer module. It imports the in-memory DAO and the later auto-migrations from packages that no longer hold them. It calls the SQL helper in a form that does not match the library's API. Its DAO accessors are written as getter functions, but the database class now declares them as properties. The database must build again and open, create and migrate exactly as before, with the same schema and identity hash. Until then the app cannot start with its offer cache.

Today `OfferDatabase_Impl` holds a lazily created `OfferDao_Impl` in a private `offerDao` property. It creates all tables in `createAllTables` and drops them in `dropAllTables`. It registers auto-migrations 1→2 through 9→10 in order. It exposes two DAOs through `getOfferDao()` and `getStepDao()`. The SQL itself is fine. What is broken is how the file refers to everything around it.

The first cause is imports. `OfferInMemoryDao` is imported from `offers`, but it now lives in `app.offers`. That is also where `OfferDao` lives, and `OfferNotificationDao_Impl` now implements `OfferInMemoryDao` rather than `OfferDao`. The migrations after 6→7 are imported as `offers.OfferMigration7To8` and its siblings. Those classes are now `Migration7To8`, `Migration8To9` and `Migration9To10` in `app.offers`. So I have to change both the import lines and the three `_autoMigrations.add(...)` calls. The first six migrations keep their `OfferMigrationNToM` names and package, and their order in the list stays the same.

The second cause is the SQL helper. The file imports `androidx.sqlite.execSQL`, which is an extension on `SQLiteConnection`, yet it calls it as `execSQL(connection, ...)`. I will rewrite every call to `connection.execSQL(...)`. I could add a local two-argument wrapper instead and leave the call sites alone. But that only hides the mismatch and adds a helper nobody else needs, and the extension form is what the library offers. This touches every statement in `createAllTables` and `dropAllTables`. I need to keep the text identical: the same `IF NOT EXISTS` and `IF EXISTS` clauses, the unique index on `offer_notification.ean`, and the `room_master_table` insert. That insert uses row 42 and hash `81607f3f96b07ff46dd130e18a8d65a2`. If I disturb that hash, every existing install would see a schema change on open.

The third cause is the accessors. The abstract database now declares the DAOs as properties, so the implementation must `override val offerDao: OfferDao` and `override val stepDao: OfferInMemoryDao`. An override named `offerDao` collides with the existing private lazy of the same name. I will rename the backing lazy to `_offerDao` and have the getter return `_offerDao.value`. `stepDao` keeps returning `offerNotificationDao.value`, which now type-checks because that class implements `OfferInMemoryDao`. The lazy semantics stay as documented. The first access creates the DAO under the default synchronized lock, and every later read returns the same instance.

Other code has to move with this. `OfferDao` becomes a public interface extending `OfferInMemoryDao`, and its finder methods now return `FullOfferDbModel`. The new `OfferDao_Impl` delegates the in-memory members to an `OfferNotificationDao_Impl`, and the abstract database's imports move to `app.offers`. Callers that used `getOfferDao()` or `getStepDao()` from Java would see unchanged getter names. Kotlin callers using the old function-call syntax need a look, because they must switch to property access. The migration classes under their new names also need checking, to confirm each one still covers the same version pair as the one it replaces.

A test should open a fresh in-memory database and check that all nine tables and the ean index exist. It should also check that the stored identity hash matches the expected one. A second case should migrate a version-1 database up to 10, to prove the migration list is complete and in order. A small check should confirm that reading `offerDao` twice yields the same instance, and that `stepDao` is usable as an `OfferInMemoryDao`.